The static field on PirtanGame that holds the title menu is called `loader`. It does not load anything. It is the MainMenu instance, and the rest of the game reads it for the button multiplexer, musicOn, vibrationOn and the world name. The misleading name makes sound, vibration and menu code hard to follow. Rename it to `menu` everywhere it is used, including tests and comments. Behaviour stays unchanged.

Everything reaches the title screen's state through PirtanGame.loader. Assets.playSound and playSoundQuiet check its musicOn. Block checks vibrationOn before calling Gdx.input.vibrate. WorldRenderer starts and stops bgMusic based on musicOn. Tests read its inputMultiplexer processors as MenuButtons and call getWorldName. The MainMenu javadoc also says playSound goes "through PirtanGame.loader". The object behind all of these is the MainMenu, so I'm renaming the field itself to `menu`. A getter or alias would leave both names around. This is a pure rename with no other semantic change.

Besides the field declaration in PirtanGame, every reader has to change: Assets, Block, WorldRenderer, the MainMenu comment, and the test harness. GameHarness polls the static field until it is non-null, with a 60-second deadline, before it installs its Gdx.app proxy. That poll has to watch `menu`, otherwise startup waits on a field that no longer exists. tapButton and menuButtons iterate the same multiplexer. WorldSlotTest and MenuOptionsTest pass the field to helpers, while StartTest reads its multiplexer directly and ExitSaveTest calls getWorldName on it. Any code reference I miss fails to compile, so a full build confirms the rename is complete outside comments. After that, the existing suites need to keep passing unchanged, especially the MenuOptionsTest checks that sound and vibration toggles still govern playback.